Our activity tests reach React Native bridge methods by constructing the module classes themselves and calling methods on them directly. That ties every test to each module's class and constructor, and it skips the question of whether the screen actually exposes that module to JavaScript at all. Tests should call a bridge method the way JavaScript does: by module name and method name on a given screen.

Right now the exchange-order test builds its own `OrderListModule` around the order history activity to call `showExchangeOrderDetailPage`. It builds its own `ExchangeOrderDetailModule` around the detail activity to call `showOrderTrackPage`. Then it checks the next started intent. The same pattern appears in the order history, track, voucher, review, bag-add-item, measurement-select and product-review tests. Each one except the measurement-select test imports a concrete module class from `core.rnmodule`, and each depends on its constructor taking the activity. If a module's constructor changes, or the screen stops registering that module, these tests either break for the wrong reason or keep passing when JavaScript could no longer reach the method.

I'll add one shared test helper, `ReactPage.call(activity, moduleName, methodName, argument)`. It probably finds the module the activity registers under that name and invokes the named method the way the bridge would. That is better than keeping `new XModule(activity)` in each test: it goes through the name JavaScript actually uses. It also lets every test drop the module-class imports it used for these calls. The module names passed in, such as "OrderListModule" and "ExchangeOrderDetailModule", need checking against what each module reports as its bridge name. The helper should also fail loudly when a module or method is missing, rather than doing nothing. The assertions stay the same: the intent targets `ExchangeOrderDetailReactActivity` with "EX1001" as `serviceOrderNo`, and `TrackReactActivity` receives the order number under "i_o".